The type for the weighted per-cell pieces of a subbasin, which the met and evapotranspiration code loops over, is called BasinComponent2. That name says nothing about what the type is, and the "2" suffix is unclear. Anyone reading the precipitation, met-group or gridded ET code has to look the type up to learn that it is a weighted subbasin cell carrying an element and state. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file the gridded Hamon method uses the type in two places. The unit-average routine loops over getBasinElements() to take a weighted mean of each element's HamonBasinState depth. The compute routine turns the same list into an array, maps it to SpatialElements for the max and min temperature lookups, and pairs results by index. Apart from the name, nothing about the type is wrong. Each element has a weight, an element, and a state that is created on first use. The problem is only readability, so the fix is a rename to SubbasinCell and not a new abstraction or wrapper.

A rename only compiles if it is done everywhere at once. BaseEtMethod's getBasinElements() and attachToBasin, PrecipitationMethod, MetGroup (including onBasinProcessed, weightedAverage and the javadoc), GriddedEvapotranspiration, GriddedHargreavesEt and this class all need to move together. Whatever defines the type, and the code behind getComponents() and getBasinComponents(), probably changes as well, and that still needs a look. I am keeping a deprecated alias out of it, because a second name for the same concept is the confusion I am trying to remove.

Nothing about logic or ordering changes. The comments still hold: the temperature arrays are read by the same index as lab, and a zero total weight leaves 0.0. There is no new behaviour to test. The existing ET and precipitation tests should pass unchanged, and a full build confirms that no code reference to the old name is left, though it does not check javadoc or any reflective or serialized references. Those should still be searched for.